The upload box at the bottom of the local pickers needs a new implementation that shows the target cloud folder or secret-box folder and the selected count. It needs to know when the picker is the backup entry, meaning the un-backed-up photos picker, so it can behave accordingly. Today the picker activity gives it no way to ask.

PickerActivity imports UploadBoxFragment from the pickerui package, and the activity can query the box for its upload directory id. A new UploadBoxFragment lives under com.qq.qcloud.fragment.upload, extends BaseUploadBoxFragment and inflates a backup layout. So I switch the import to that class. The picker already tracks uploadBoxType, but callers would have to know that type 102 means the un-backed-up photos picker. I add a small isBackupEntry() accessor that returns whether uploadBoxType == 102 and give it a doc comment. That keeps the magic number in the activity instead of spreading it into the fragment or other callers.

Other places that construct or cast the old box type probably need their imports updated too, and the old class may become unused. That still needs a look. A test should check that isBackupEntry is true only for type 102 and false for other box types. It should also check that the picker still gets its upload directory id from the new box.